The dialog classes are full of explicit casts on every findViewById lookup, such as (TextView) and (LinearLayout). These casts are no longer needed, and the IDE and lint flag them as redundant. LoadingDialog has the same noise in its setup code. It also has a layout-params local with the vague name layoutParams2, which only works out as "the second set" next to the icon's layoutParams. Please clean up LoadingDialog so its view lookups read cleanly and that local says what it is for. Behavior must stay exactly the same. This keeps it in line with the same cleanup across the other dialogs.

LoadingDialog's setup looks up llLoadingContainer, the ivLoadingIcon view it stores in iconView, and tvLoadingTxt1 and tvLoadingTxt2, each through a cast on findViewById. It then builds two LinearLayout.LayoutParams: one sized from activity.scaleWidth(50) for the icon, and one WRAP_CONTENT pair with a scaleWidth(5) top margin for the sub-text. The casts are redundant because the generic findViewById infers the target type from the assignment. The second params object is named layoutParams2, which says nothing about its role.

I'm dropping the casts and relying on inference. That keeps the declared types, LinearLayout and TextView, so the field and locals stay strongly typed. I'm renaming layoutParams2 to subTextParams, since it only ever feeds tvLoadingTxt2's setLayoutParams. I'm leaving the icon's layoutParams alone. Its name is fine once the other one is descriptive, and touching it would only widen the change. I'm also leaving the indentation mismatch around it as it is, so the change stays a pure cleanup of casts and naming. The other dialogs get the same treatment, so the codebase stays consistent.

One subtlety is that the cast moves into the generic call. A view of the wrong type would now fail on assignment rather than at the cast, but either way it is a ClassCastException. For iconView, inference picks up the field's declared type, which I should double-check is still TextView even though the id says "iv". The timer setup, startTimer call, text sizes and R.string.loading text are unchanged. There's no new logic to test. The useful check is that the dialog still inflates and shows the loading text with the same padding and margins. A quick manual open of the loading dialog covers it, and a build confirms the generic inference compiles against the project's SDK level.